Country ids are hard-coded as bare strings like "234" and "9" in many screens. That makes the customs checks and defaults hard to read and easy to get out of sync. They should be named consistently, with no change in behavior.

Right now TrackingShipmentActivity decides whether to show customs by putting !isSea && box.mUserAddressInfo.countryId != "234" into KEY_IS_SHOW_CUSTOMS. The same magic "234" recurs in several places: the second-payment, tracking-detail and order-detail-packing customs checks, and the logistics-method mapping in ActivityDeliverNoticedStep2. China's "9" shows up as the default in the reset-password and member-data screens. Nothing explains that 234 means Japan. A typo in one copy would silently change which orders offer customs.

I'll use the CountryType enum from the enumeration package, referring to CountryType.JAPAN.id and CountryType.CHINA.id and importing it where needed. Comparisons stay as string equality on countryId or the destination tag, so the id must remain the exact string "234" or "9". Some comments still cite "234" literally. A test should pin that the Japan and China ids equal those strings, and that a non-sea box outside Japan still gets customs shown.